The conversations list composable has fallen out of step with code it depends on. The conversation list type now lives in another package, and the row's date text comes from a differently named field on the item. The screen must build again and still show each conversation's formatted time.

Right now this file passes conversation.formattedDateTimeStamp into the row's dateTimeStampText. The Compose activity and the preview file already import ConversationList from collections rather than lists, so the type has probably moved, and the string to display is now probably formattedDateTimeStampString. I'll import collections.ConversationList here too and switch the row to the String-named field. I won't keep a shim in the old package, because that would leave two paths to one type.

I'm also adding resources.ResourceIds. It is probably needed for the file's resource lookups, but I still need to check that something uses it, or the import is dead weight. Other callers of the old timestamp name probably need the same rename. A test should check that each row shows the item's formatted time text unchanged, with the divider after each row and LoadMore still asking for the next page.